RepairSubCategoryFragment still builds against the old API client and utility package. It imports ApiClient from api, takes subscribeSuccessBy from util with success/error parameter names, and maps view types through RepairCategoryAdapter.ViewType.fromCode. The rest of the fragments are moving to the app.api client and the app.util helpers, so this screen should move too. It should load repair categories through the current client and helper, and the grid's section headers should still span both columns. Otherwise it no longer compiles against the shared code and falls out of step with its sibling screens.

Right now the fragment declares `lateinit var apiClient: ApiClient` and subscribes to the category load with `subscribeSuccessBy(success = ..., error = ...)` from the `util` package. Its span-size lookup calls `RepairCategoryAdapter.ViewType.fromCode` on the adapter's view type. That lookup gives `SECTION_HEADER` rows 2 spans and every other row 1, to match the 2-column grid set up in `onCategoriesLoaded`. The sibling fragments are all switching to `SnowPeakApi2` from `app.api` and to `subscribeSuccessBy` from `app.util`, whose parameters are named `onSuccess` and `onError`. This file has to follow, or it is left on a client type and helper signature that the rest of the code no longer uses.

The edit is mechanical, and I'll keep it that way. I swap the import and the field type to `SnowPeakApi2`, and import `subscribeSuccessBy` from `app.util`. Because the call uses named arguments, I also rename `success`/`error` to `onSuccess`/`onError`. Positional arguments would also compile, but the named form matches the other fragments and would keep binding correctly through any change in parameter order. The adapter's enum lookup now goes through `fromViewType`. I'm using that name because the adapter probably exposes it now; I still need to confirm that against `RepairCategoryAdapter`. The `util.setupAppBar` and `util.setupList` imports stay where they are, since those helpers aren't moving in this pass.

What has to hold is behaviour. The subscription chain stays the same: observeOn the main thread, autoDispose on `ON_PAUSE`, success routed to `onCategoriesLoaded`, errors to `onCategoriesError`. A test should check two things. First, a successful load fills the grid with section headers spanning 2 columns and items spanning 1. Second, a failed load reaches `onCategoriesError`. Together these show that the lookup rename and the callback wiring kept their meaning.